The invoice stock query builds its request body in both the Baiwang and Lianyun hosted tax-server helpers, and the Lianyun helper also hand-rolls the invoice query call. When the shared fields change, both copies must change together. I want one source for that logic, with no behaviour change.

Right now `LyServerInvoiceHelper.getInvoiceStock` fills a `JSONObject` with `jqbh`, `terminalno`, `invoicetype`, `serverno` and `salertaxno`, then sends it as "LyInvoiceStock". `BwServerInvoiceHelper.getInvoiceStock` builds exactly the same object and sends it as "BwInvoiceStock". I'll pull the body building into a package-private static builder in `BwServerInvoiceHelper`, since both hosted servers take the same body, and have both stock methods call it. Each keeps its own message type. A shared base class would be too heavy for two static helpers. The invoice lookup near the top of the Ly helper calls `RequestUtils.doRequest` with "LyQueryInvoice" directly, but the class already has a `getInvoice(request)` method. I'll route through that, after checking that it sends the same message type and passes the response back unchanged.

The builder must keep the key names and the values exactly as they are now, including nulls. A test should build a request for each server and assert the same five keys and values, and that "BwInvoiceStock" and "LyInvoiceStock" are still used.